When a user taps one track after another in the audio list, the listeners of earlier tracks stay attached to the player. When playback starts, they still launch progress loops, so rows that are no longer playing keep updating or fight over the progress bar. Only the track now playing should show and advance progress.

Today PlayerEventListener implements the player listener interface through opaque names (B.c_2, with callbacks V and j). In V, any true flag starts a progress loop on the playback looper, whatever the track. Because the listener of every track played before is still registered with the player, one play event starts a loop for each of those stale rows. The real fix is to gate the start on the track being current: onIsPlayingChanged only starts the loop when adapter.playingItem is this item, compared by identity. The loop in MultiTaskRunnable gets the same check, so a loop already running also ends once its track is superseded. Removing old listeners would be another way. But TrackClickListener removes a fresh NoOpPlayerListener instance, which is probably a no-op, so guarding by identity is the dependable route.

While in here I'm moving to the readable media3 names: Player.Listener, onIsPlayingChanged, onPlaybackStateChanged. The static updatePlayingState(holder, item, flag, mask) becomes an instance call, and NoOpPlayerListener and TrackClickListener change to match. The end-of-track branch for state 4 stays the same. A test should play track A, then track B, and check that A's row gets no progress updates when playback resumes.